The comments section on the video class screen has no automated coverage. Today nothing checks that comments load with round avatars, that "load more" brings in the next page and then hides itself, that an empty comment or reply is refused, or that an owner can reply to, edit and delete comments and replies through the popup dialog. These flows talk to the server and rebuild the list after every action, so they break easily and quietly. I want Robolectric tests against the fake API server that drive each flow and check both the on-screen result and the stored server rows.

The test class already covers the player side of the class screen, such as full-screen toggling and orientation, through `open(YOUTUBE)` and helpers like `idle` and `waitUntil` that it gets from its `ApiTest` base. Nothing exercises the comments tab behind `thirdButton`. That tab loads paged comments, draws avatars, lets the user post, and offers reply, edit and delete actions in a popup. These are the parts most likely to regress, because each one round-trips to the server and then reloads the list.

I'll build on a fixed fixture. It logs in with `server.tokenFor("01700000001")`, a user who owns comment 2 and reply 1. It opens the class and waits for the recycler to get an adapter, then taps `thirdButton`. The first page should show comments 4, 3 and 2 out of two pages. Avatars go through Picasso, so I call `Robolectric.setupContentProvider(PicassoProvider.class)` first. Otherwise Picasso probably has no context to start from in a test. Robolectric also doesn't lay out a RecyclerView by itself. A small `row` helper therefore measures and lays it out at a fixed size before calling `findViewHolderForAdapterPosition`, which lets me reach each row's binding.

After each action the screen seems to install a fresh adapter rather than refresh the old one. So the cleanest completion signal is to keep the old adapter and wait until it is replaced. That beats sleeping or counting items, and it works for add, edit and delete alike. The popup reuses `CouponBaseBinding`. I find it through `ShadowDialog.getLatestDialog()`, locate `R.id.cardPopup`, and take the binding from that view's parent. Text goes into `couponInput` and is sent with `icon`, and a delete is confirmed with `submitButton`. An `act` helper wraps the sequence: tap, fill in or confirm, wait for the reload. Several row views serve as action triggers even though their names don't match what they do. `replyCount` opens a reply, `commentText` edits, `replyText` deletes a comment, and on a reply `replyView` edits while `likeView` deletes. Why they are named this way is unclear, so I'll stick to what the adapter wires up.

For assertions I'll check toasts ("Empty Text!", "Comment Added!", "Reply Added!", "Comment Edited!", "Reply Edited!") and also read `server.table(...)` for the stored rows. A `text` helper returns a row's `comment` by id, or null once the row is gone. That shows the server really changed, not just the UI.

The edge cases I want to pin down are these. Sending empty text is refused both in the main input and in the reply dialog. The input clears after a successful post, and the new comment lands first in `a.comments`. The edit control is `GONE` on comment 4, which this user doesn't own. The first avatar eventually becomes a `RoundedBitmapDrawable`. Load more grows the list to 4 and hides `secondButton`. Tapping a comment's `itemView` expands its replies, which puts reply 1 at position 2 under comment 3. After a reload the list seems to collapse again, so I re-expand before deleting the reply. Then comment 2 is back at position 2 and can be deleted.

Only the test file changes. Along the way I'll drop the unused `AlertDialog`, `StyledPlayerView` and `JsonObject` imports and add `JsonElement`, `RoundedBitmapDrawable`, `CommentAdapter` and `PicassoProvider`. I still need to confirm that `ShadowDialog`, `ShadowToast`, `assertNull` and `Robolectric` are already imported. I also need to confirm that `CommentAdapter`'s view holders expose `binding` publicly and that the fake server seeds exactly these comment and reply ids.